The right-click handler in MummifiedCatBlock reads the hit position and face into locals that nothing ever uses. The constructor comment also claims the instrument affects a note block above or below, which overstates it. The dead reads and the misleading comment confuse readers and should go.

In the use handler, I read `pos` into x, y and z and also pull hitX, hitY, hitZ and `direction` out of the `BlockHitResult`. Only x, y, z, `world` and `entity` are passed to `MummifiedCatOnBlockRightClickedProcedure.execute`. The four hit-derived locals are dead, probably leftovers from a template. Dropping them changes nothing, because the reads are simple getters, and the handler still returns `InteractionResult.SUCCESS` whatever the procedure does. The constructor comment says the instrument sets what a note block "above or below" plays. I'm narrowing that to "above it" so it doesn't promise more than the block does.

I'll apply the same cleanup to the sibling classes that follow this pattern. In LootChestBlock I also delete the comment describing those hit reads. The item classes have unused entity coordinates, and the gargoyle tick has unused pos coordinates. If the `Direction` import is no longer used afterwards, it can probably go, but that needs a look. A test should check that right-clicking still calls the procedure with the block's coordinates and player and still returns SUCCESS.